Several touch test classes each keep their own copy of the same two helpers. One opens whatever screen an action starts and checks that it takes touches. The other checks that tapping a screen's back control closes it. The copies have already drifted: some idle the main looper or settle scrolling views, and others do not. I want one shared version that every touch test uses, so that all of them check screens the same way.

In the settings and login touch test, the private `started(Runnable)` drains pending started activities and runs the action. It then waits until the app has started something and builds that activity with Robolectric. Last, it passes the activity through the local `touchable(...)` check. The private `backCloses` taps the back view and asserts `isFinishing()`. `RoutedScreensTouchTest` has nearly the same pair. Its version also idles the main looper, settles the scrolling views it is given, and asserts `assertTouchable` on the decor view. `MainScreenTouchTest` folds both steps into `opensAndBackCloses`. I am moving the fuller version, with its `int... scrolling` varargs, into `StandInServerTest` next to `tap`, `await` and `assertTouchable`, and making it public. This test then imports `started` and `backCloses` statically and drops its own copies. Because the shared `started` accepts zero scrolling ids, existing calls such as `started(() -> tap(...))` compile unchanged.

One behavioural difference needs care. Screens opened here now get the looper idled before the touch check, and the check runs on the decor view. Before, they went through this file's `touchable` helper. That should make the check stricter or equal, but I still need to compare what `touchable` does. After the move, the imports of `Application`, `Intent` and `RuntimeEnvironment` are probably unused here and should go. `Robolectric` is still used for direct `buildActivity` calls. No new test is needed. The existing settings and login tests should still pass with the shared helpers, and that confirms every opened screen still takes touches and closes on back.